The feedback items screen does not build cleanly against the standard AndroidX and Volley libraries. It depends on a project base activity, a request helper in an old package, and several types with unclear short names (builder and listener classes, a retry policy) where the public API should be. I want the screen on the ordinary public API like the neighbouring activities, with identical behaviour: the same non-cancelable dialogs and titles, the same POST requests and headers, and the same retry timeout. That keeps the screen maintainable and consistent with the rest of the activity package.

Right now the activity extends BaseActivity and builds every dialog through androidx.appcompat.app.b_2.a_2. It reaches into that builder's params object, an AlertController.b_2, and writes the fields f, d and k. It then calls d("OK", listener), e() and a(). The network calls follow the same pattern: the request is an h_2<String> built as a j_2 with b2.j_2.b_2 and b2.j_2.a_2 callbacks, and the retry policy is b2.c_2(Common1.getRetryTime()). Headers come from helpers.RequestHelper.createHeaders. Nobody reading these names can tell what they do, and they tie the screen to types that are not the public library classes.

I can work out each mapping from how the code uses it. In the error listeners, f holds the message and d holds getString(R.string.app_name), so f is the message and d is the title. k is set to false everywhere, which means not cancelable. d(label, listener) is the positive button and a() produces the dialog. e() appears wherever no explicit title is set, so it most likely applies the app name as the title. I will replace it with setTitle(R.string.app_name) so those dialogs keep a title. On the request side, j_2 takes a method, a url and two callbacks, which is the shape of StringRequest with Response.Listener and Response.ErrorListener. The method stays 1, which the existing comment says is POST.

I will use the standard types directly: androidx.appcompat.app.AlertDialog.Builder with setMessage, setTitle, setCancelable(false), setPositiveButton and create. I will write the Volley Response types fully qualified, probably to avoid a clash with any other Response in the imports. I considered keeping a thin local wrapper around the dialog builder, but the neighbouring activities are moving to the plain builder calls in the same way, so matching them is simpler.

The retry policy is the risky part. The old c_2 takes only a timeout. DefaultRetryPolicy needs a timeout, a retry count and a backoff multiplier, so I will pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am assuming the one-argument policy used those defaults. That still needs a look, because a different retry count would change how long the user waits on the progress dialog. Switching the base class from BaseActivity to AppCompatActivity only keeps behaviour if BaseActivity added nothing this screen depends on, such as theming, lifecycle hooks or shared helpers. I need to check that before removing it.

Other pieces have to move at the same time. RequestHelper now lives in com.ap.studentkits.helper, and its header factory needs to be called as headerMap with the same key/value signature. The activities that still import util.RequestHelper are switching in the same sweep. The dialog branches that start an Intent on OK must keep that behaviour. The isFinishing guards before Asyncdialog.dismiss() stay as they are. The getHeaders override still adds USER_NAME and JWT_TOKEN from the decrypted preferences and still rethrows on failure.

A test should check that each dialog path shows the expected message, has the app name as its title and cannot be cancelled. It should also check that OK dismisses the dialog and, on the navigating branches, starts the next activity. For requests, it should confirm the method is POST, the Content-Type header is "application/json; charset=utf-8" alongside the user and token headers, and the retry policy timeout equals Common1.getRetryTime(). An error response should dismiss the progress dialog and show "Error Occurred.. Try Again..".